Marking a business message as read in MsgApiPresenter starts a network request that is never tied to the presenter's lifecycle. If the screen goes away, the request keeps running, and it can still call back into mView afterwards. It should be cancelled along with the presenter's other requests.

Right now readBusinessMsgList builds the readBusinessMsg call, puts it on Schedulers.io, observes on the main thread and subscribes with a DisposableObserver<String>. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the call when the presenter is torn down, and onError can still reach mView?.onReadBusinessMsgList(false) after the view is gone. The presenter already has a `disposables` container, presumably from BasePresenter, and it is probably cleared on detach. That still needs a look.

The simplest fix is to wrap the whole chain in disposables.add(...). That keeps the observer and its callbacks exactly as they are and only registers the subscription. I should also check getSystemNewsList and the other methods in this presenter for the same dropped-Disposable pattern. A test should show that clearing the presenter's disposables stops a pending readBusinessMsg from calling back into the view.